Callers of the BLE data sender use two different method names, `send` here and `sendCommand` elsewhere, to do the same thing: write a request to a device with a write callback and a response callback. The RTC manager's calls should follow the single unified name, so all request sending reads the same.

In RtcManager, two places fetch a BleDataSender from ConnectionRegistry and call `send` with the BLE device, a request, a write callback and a response callback. One sends the RTC random request, the other sends the RTC time request. Elsewhere the same operation is called `sendCommand` (in VehicleCommandSender) or `send` (in the calibration, personal profile and multi-connect code). The sender is being settled on `sendRequest` as its one entry point. So here I only need to rename these two call sites. Arguments and callback classes stay as they are.

I'm keeping this a rename and not adding a new wrapper. A wrapper would leave two names alive and the split would carry on. Every caller has to move together, or the build breaks wherever `send` or `sendCommand` is still used. So I still need to check the sender interface itself and any callers not yet updated. A compile of the whole project is the real test. Beyond that, a test should confirm that the RTC random and time requests still reach the sender with the same device and callbacks.